Several Robolectric test classes each keep their own private copy of the same waiting helper, and some also copy the view-walking and visible-text helpers. The copies have already drifted: some poll every 50 ms, others every 20 ms. These helpers should live in one shared place, so every test behaves the same way and any later fix is made once.

In FirebaseNotificationsServiceTest there is a private waitFor. It loops until the condition holds. On each pass it checks a ten-second deadline, idles the main looper through ShadowLooper, then sleeps 50 ms. EmbeddedSignTest, CreationFromFilesTest, TakeDocPhotoTest, SettingsTest, RequestDetailsTest and CreationFromTemplatesTest each hold a near-identical copy with either a 20 ms or a 50 ms sleep. The last three also duplicate views and texts. I will put top-level waitFor, views and texts in a screens package and import them everywhere. I choose top-level functions over a base test class because these tests already have their own setup and none share a superclass.

The shared waitFor uses the 20 ms sleep. The ten-second timeout and the "timed out" message stay the same. For this file, the only change is a shorter sleep between looper idles, which should not change any outcome. Its ShadowLooper import becomes unused once the helper is gone, so it goes. Other files import only what they use. The existing tests pinning notification taps to sr-1 and SignatureRequestSigned should still pass unchanged.